The search and data-access code compares data-type codes and driver types against bare integers. In DssSearch and the classes around it these are 40, 22, 30, 31 and 32 for data types and -9 for the "no timeout" driver case. Nothing in the code says what these numbers mean, so the comments have to explain them, and a typo would go unnoticed. The comparisons should refer to the meaning of each value so the code reads clearly and is harder to get wrong.

Right now DssSearch.getValue serves only when type equals 40, and process calls getValue with 40 to get its ValueSet. The query-timeout block skips setting a timeout when ConnectionSettings.getDriverType(conn) returns -9. The same literals turn up in other places: QueryCall dispatches on 22, 30 and 31, ReportContextImplV11 passes 30, 31, 32 and 40 to BoundValue.getValue, and SawBoundValue and OrclAppSearch use 40 and 32. The comments ("Only type 40 is served", "driver type -9") exist only to decode the numbers. The fix I want is named constants. I'll use DataTypes.VALUESET, MAP, STRING, XML and STRINGARRAY for the type codes and ConnectionSettings.OTHER_DRIVER for -9. I'll also use ParameterDefinition's source-type constants where ReportContextImplV11 assigns 0 and 1.

The main risk is a constant whose value doesn't match the literal it replaces. That would quietly change dispatch, for example getValue returning null instead of a ValueSet, or timeouts being set for a driver that should be skipped. I still need to check that DataTypes defines VALUESET as 40, MAP as 22, STRING as 30, XML as 31 and STRINGARRAY as 32, and that OTHER_DRIVER equals -9. Behaviour must stay identical. A test should confirm that DssSearch.process still returns a ValueSet, that getValue with a non-VALUESET type returns null, and that no timeout is set when the driver type is -9. I'll update the call sites in every file together so none keeps an old literal, and I'll probably grep for remaining bare literals.